The player notifies plugins of playback events using bare integers: 1 when a song starts, 2 when a song finishes, and 3 when the playlist changes. The service, the Last.fm plugin and the lyrics plugin each repeat these numbers. Readers have to guess what they mean, and a typo goes unnoticed. The events should have meaningful shared names so every sender and receiver agrees on them.

Today PlayerService calls Plugin.onPlayerStatic with literal codes. It sends 2 in onCompletion before nextSong advances the playlist, 1 after playback starts and the callbacks are broadcast, and 3 in two places after a playlist change. On the receiving side, LastFMPlugin switches on cases 1 and 2, and LyricsPlugin compares its type against 3. Nothing ties these numbers together except comments, so the meaning lives in people's heads. I want named constants on the Plugin base class: START_PLAY, FINISH_PLAY and CHANGE_PLAYLIST. Subclasses can then use them without qualification, and the service refers to them as Plugin.X.

I prefer static final ints to an enum. The onPlayer(int, Song) signature stays as it is, and the constants still work as switch case labels in LastFMPlugin. Any plugin not updated here keeps working because the values do not change. The constants must keep exactly the values 1, 2 and 3. Sending order and arguments stay the same, including FINISH_PLAY going out before nextSong. Comments in both the service and the Last.fm plugin need rewording to use the names. A test should check that the constants equal 1, 2 and 3. It should also check that a completion delivers FINISH_PLAY with the song that just ended, before the playlist advances.